TableData's shared arrays carry placeholder names such as scratchA, scratchC, bufferA, bufferB, graphTable and flagsTable. These say nothing about what the arrays hold, so game code and tests are hard to read. Each array should get a name that states its role, and every use should be updated to match.

In this save-across-runs test, a child run writes 42 into TableData.scratchA[0] and exits with status 0 only if SAVEDATA0 in the record store comes back as 42. The parent then loads the save and checks scratchA[0] again. The other tests treat that array as the player's stats. Stat 0 grows in the cutting game, stat 1 in the quiz and painting games, and stat 2 changes with story choices. Other arrays are used the same way under vague names. scratchC holds the stats the bars display, bufferA holds the reel items, bufferB holds stars per stage, graphTable lists the items each step wants, and flagsTable records which targets are painted.

I am renaming the fields rather than adding accessor wrappers, because every use already goes straight to the arrays. Each rename has to reach every reference in the game code and in all the tests, or compilation breaks. The assignment and the assert here only switch to stats[0]. They still pin down that the stat value survives a save and a restart.